Comments in the start/first-run/login tests still tag themselves with scenario codes such as "J1-J5" and "J2". Those codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words so the tests explain themselves.

In StartTest the class doc says "J1-J5: start, first-run screens and login against the stub server." The comment in agreementMailLinkWithNoMailAppKeepsTheAgreementOpen begins "J2 on a device with no mail app". The J-numbers probably point to a scenario list kept elsewhere. A reader who lacks that list gets no help from them, and they go stale if the numbering changes. The rest of each comment already states what is tested, so I only need to drop the prefix and keep the wording. The class doc becomes "Start, first-run screens and login against the stub server." The inline comment starts with "on a device with no mail app".

I could instead explain the codes or link to the list, but that keeps a second source that has to stay in sync. This is a comments-only edit, so no test behaviour or assertion changes and nothing new needs pinning down. Other test files probably carry the same kind of prefixes, so they still need a look in the same pass.